Several manager classes use variable names that say the wrong thing. The singleton field in BankManager_overallList is called mDetectionManager_getReport, which looks like a leftover from another class. The per-item JSON variable is called lis. Anyone reading the code is misled about what these hold. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today BankManager_overallList keeps its lazily created singleton in a static field named mDetectionManager_getReport. It checks that field twice around a synchronized block on the class. When parsing, it walks the "data" array and binds each element to a local named lis before filling a ListBean with bankCode and bankName. The name mDetectionManager_getReport has nothing to do with banks, and lis reads like a list even though it holds one object.

I'll rename the field to mBankManager_overallList and the loop variable to item. Both are private or local, so no caller outside the class is affected. I'll keep the double-checked locking exactly as it is and only change names. The same stale field name appears in BankManager_branchList, so I'll fix it there too. Similar unclear names in the print and access managers (deal_infoArray for "deal_list", arracy, consume) get the same treatment so they stay consistent. No test needs new behaviour pinned. A quick check is enough: instance() still returns the same object on repeated calls, and a sample "data" array still maps to the same bank codes and names.